The dubbing page's tests only cover the path where every line is recorded and scored. Two behaviours that users hit often are untested. The first is leaving the page partway through, after recording some lines, which should keep the unfinished dub as a draft on the device. The second is a recording that captures no sound, for example when the microphone fails, which must not be scored or counted as done. I want both pinned down so later work on dubbing, drafts and "my dubs" cannot quietly break them. Reaching the dubbing page in tests should also be simpler.

Today `openDubbing` gets to the dubbing page the long way. It opens the module for grade "26", finds `R.id.sdv_bg` inside the `vp_videolist` pager and clicks it, waits for `FunnydubVideoInfoActivity`, and then presses `btn_start`. Other tests in the funnydub area also need a video's info page, and copying that pager click into each of them is fragile. I want a shared page helper in `FunnydubPages` that opens the module's first video directly, so `openDubbing` becomes one call plus the start button. I still need to check whether that helper exists or whether I have to write it. If `FunnydubMainActivity` is no longer used here, its import goes.

The first gap is the draft. Leaving the dubbing page after recording one line should save the dub as not composed. I drive this with the `record(dubbing, 0)` helper the file already uses, then `onBackPressed()`, then wait for `FunnydubVideoInfoActivity` to come back. After that I read what the device kept under `FunnydubConstant.FILE_NOT_COMPOSE_VIDEO_INFO`. I want a `FunnydubPages` helper that loads that stored list as `FunnydubVideoInfo` objects, because tests for "my dubs" will need the same read. The assertions should show the draft is a real snapshot and not just a stored marker. There should be exactly one entry, titled "Hello!", and its resource path should match the video's resource URL. Child 0 should be recorded and child 1 should not. The child 1 check matters most, because if the save marked every line as recorded, the draft would later look finished.

The second gap is a recording with no sound. The honest way to create it is at the microphone, not by faking the evaluator's result. Robolectric's `ShadowAudioRecord.setSource` lets me supply a source whose `readInByteArray` returns `AudioRecord.ERROR_INVALID_OPERATION` every time, so the recorder collects nothing. I then click `ib_record` and expect the page to say "评测失败，请重试".

Recording and evaluation run asynchronously, so I can't check the toast right after the click. I poll `ShadowToast.getTextOfLatestToast()` with `Host.until`, allowing up to 8000 ms, and fail if the message never appears. Checking the toast is not enough on its own. The page also has to be left as if nothing happened. Line 0 must still be unrecorded in `dubbing.getData()`, the record button must be visible again so the user can retry, and `tv_remain` must still read "2". A failed take should not count toward the lines left.

There are a few edge cases. I set the audio source after the page opens, so the page loads normally and only the recording fails. The draft test relies on the save finishing by the time the info page is back in front. If the save happens later, I should poll for the kept list instead of reading it once. Because the draft test reads the device's stored files, it depends on each test starting clean, and I should confirm that between tests.

Other code probably needs work too. The dubbing page may have to save drafts on back press and reject empty recordings if it doesn't already. `FunnydubPages` needs the open-video, kept-list and resource-URL helpers. The new result, detail and own-dubs tests can use the same helpers.